In the order settings, tapping 自动打印 (receipt print settings) does nothing, because the navigator for it always returns nothing. It should open the shop's receipt print settings page with the current settings so users can view and change automatic printing.

Right now OrderRouter.getPrintNavigator ignores its BillPrintConfigEntity argument and returns null. Its comment says BillPrintConfigActivity has no route in the tables, so no RouteNavigation can reach it, and the row stays dead. RouteNavigation works by path, and no path exists for this page. The fix in SearchNavigator hands a path to TheRouter itself. That fits there because the search page lives in its own module. For this page it seems simpler to open by class name through RouterProvider.ScreenNavigation. So the return type changes to ScreenNavigation, and the caller in the order settings probably needs a look to make sure it handles that type. The target itself belongs with the shop's pages in ShopRoutes.billPrintConfig, passing the entity as a parcelable under `print_config`, the key the page reads.

The page also needs a way to save. It should go through a repository call that PUTs `print` to v1/order/config. A Robolectric test should open the order settings with served print settings. It should click llAutoPrint and check that the started component is BillPrintConfigActivity. On that page it should check that the switch and the 2联 copies match what was served. After toggling and confirming, the PUT should carry is_automatic 0 with page_size 2 kept.